The parcel reader that rebuilds a Feature from its name, version and versionLong calls SafeParcelReader through one- and two-letter methods such as B, s, k, e, u, w, A and j. Nobody reading it can tell what each step does. The helpers should have descriptive names, and the Feature reader should use them. Reading behaviour and the defaults for missing fields must not change.

Right now createFromParcel asks B for the end position of the object, then loops while dataPosition is below that end. On each pass it reads a field header with s and takes the field id with k. Id 1 becomes the name through e, id 2 becomes the int version through u, and id 3 becomes the long versionLong through w. Any other id goes to A. After the loop, j checks the parcel against the end position. Since the helper names say nothing, the comment has to explain that any other id goes to A. Renaming the helpers is the real fix, because a longer comment would still leave every other caller unreadable.

I'm renaming them to validateObjectHeader, readHeader, getFieldId, createString, readInt, readLong, skipUnknownField and ensureAtEnd. The comment gets updated so it doesn't refer to B and A anymore. Everything else stays as it is: the defaults of null, 0 and -1 for absent fields, the loop bound, and the Feature constructor call. Because SafeParcelReader is shared, all its callers need the new names too. The same cleanup is happening in other places, for example the SeriesItem and DecoEvent builders. A test should round-trip a Feature with all three fields, check that the defaults hold when fields are missing, and confirm that an unknown id gets skipped without breaking the fields around it.